Several test classes wait for a toast and read its text, each in its own way. One class has a private helper, and another waits for the toast but then reads its text separately. The contact-form success path never checks the toast text at all. Every test should wait for a toast and check its text the same way.

Today the waiting lives in private helpers. AssinanteTest has a private aviso() that waits until ShadowToast.getLatestToast() is non-null and returns the latest toast's text. FormulariosTest has enviarEsperandoAviso, which clicks and waits but returns nothing, so three of its four callers follow it with their own ShadowToast.getTextOfLatestToast(). The FaleConosco success case skips that read entirely. I'll move aviso() into Base as a protected static helper, next to proxima(), so every subclass shares one definition. I'll drop enviarEsperandoAviso in favour of clicar plus assertEquals on aviso(). I prefer this to keeping click-and-wait combined, because the result is a value to assert on, and clicking stays a separate, ordinary step.

The edge case is a stale toast. aviso() returns at once if an earlier toast is still recorded, so the ShadowToast.reset() between the two forms in the no-server test has to stay. That means FormulariosTest keeps its ShadowToast import, though its Activity import goes away. Assinante tests should behave as before. The contact success test should now pin the exact toast text it expects, not just that some toast appeared.